In the Direct Line Clear screen, the Division dropdown on the intimation form and the safety precaution 2 and 3 pickers share one list of choices. Once divisions load, tapping either precaution offers the division names, which have nothing to do with safety precautions. The Division picker should keep offering the loaded divisions, such as "North division" and "South division". Precautions 2 and 3 have no source of their own yet, so they should show "No data found" and no picker, rather than misleading choices a user could submit.

Today tvDivision's click listener opens showOptionsDialog with filterOptions. The lookup that maps master-data keys to target lists routes "Division" into that same filterOptions. The safety precaution 2 and 3 views probably read their choices from filterOptions too. So as soon as divisions arrive, those precautions inherit them. The cause is one list serving two unrelated purposes, not a bad fetch.

The simplest fix that keeps each owner honest is a dedicated divisionOptions list. Both the "Division" mapping and the tvDivision listener use it, and filterOptions stays with the precautions. I could instead repoint the precaution views at some other list, but nothing fills their choices, so there is no right source to name. Leaving filterOptions to them and marking it unfilled is the truthful state. I'll document that in a short comment on filterOptions, so nobody reuses it for divisions again.

I still need to check for any other reader of filterOptions that expects divisions, for example code that clears or resets it. Whatever runs after a division pick (its pick loads the departments) has to read from the division list, not the old one. The test should pin down both sides. Picking "North division" through tvDivision must offer "Select", "North division" and "South division". Tapping sps2Label and tvSps3 must each produce the "No data found" toast and leave no SingleSelectDialogFragment in the child fragment manager. The toast should be reset before each tap, so the two checks stay independent.